When the assigned driver's car moves, the car on the map does not follow. Clearing the map leaves the old car markers behind in the map engine, so a later driver update can mark the same car twice. A ride or driver entry with no driver name also fails. The car should track the reported position, and clearing should leave no marker behind.

In CarOverlayView both the ride path and the nearby-drivers path read the name with getString("driver_name"). That throws when the field is missing, so the whole update is dropped even though nothing depends on the name being there. I'm switching both to optString. The comment that lists what throws needs updating too: a missing latitude, longitude or driver_id still throws, but driver_name no longer does. The clearAssignedDriver doc claims only the Java driver map is cleared. After the companion work in CarLocationManager, clearDrivers also removes each native marker with a non-negative id through Framework.nativeRemoveCarMarker, and cleanup goes through clearDrivers. So the doc should say that the drivers and their native markers are removed.

The movement bug lives in CarLocationManager. When a driver already exists, it only flips the assigned flag, so getCars keeps the old coordinates while the native marker is moved. The existing entry should be replaced with a fresh CarMapObject at the reported position and class, keeping the same native id. A test should accept a ride, push a new driver location, and wait until getCars reports it. Then it should clear the overlay, expect zero native markers, trigger another upload, and expect exactly one.